If a song is paused while it is still loading, it starts playing anyway once it is ready. The same happens when the app could not get audio focus: the song starts without it. In both cases the pause or the missing focus should win. The song should stay paused after loading, with its position kept, and start only on an explicit play or a focus gain. Pausing a playing song that is still buffering should also really stop it. At the moment that pause is ignored at the player.

Right now pause() only touches the player when mState is STATE_PLAYING. Even then it calls setPlayWhenReady(false) only if the player reports PLAYER_STATE_READY, so a track that is buffering keeps its play-when-ready flag and resumes by itself. From any other state pause() just writes STATE_PAUSED and notifies the callback, and mPlayOnFocusGain stays set. The larger problem is in the prepared path. After configMediaPlayerState() it always calls setPlayWhenReady(true) and sets STATE_PLAYING, so a pause that arrived during preparation gets overwritten. The same path also starts playback without audio focus.

I want pause() to drop the READY check and always clear play-when-ready when there is a player. In the non-playing branch it should clear mPlayOnFocusGain so a later focus gain does not restart the track. In the prepared path I start playback only if mState is still STATE_BUFFERING and mAudioFocus is not AUDIO_NO_FOCUS_NO_DUCK. Otherwise I set STATE_PAUSED, and the existing status callback reports it. I prefer checking state at the point where playback starts over cancelling the preparation, because the loaded track and its duration stay useful for a later play or seek. The comments on configMediaPlayerState and pause() need rewording to match.

The test should fail the focus request on a skip, expect STATE_PAUSED once the song loads, then fire a focus gain and expect playing. It should also skip and pause at once, check that the song stays paused after loading, and check that a seek while paused keeps it paused at the new position.